On the voice match page, the "match limit reached" prompt handles its answer the wrong way round. Tapping the "go on matching" button does not resume matching, and any other answer just shows the same page again, so the user is stuck. "Go on" should clear the limit and restart background matching, and any other answer should close the page.

Right now `MatchLimitPrompt.show()` treats only an explicit `false` from `ConfirmDialog` as the signal to clear `page.matchedUpToLimit` and call `BgMatchHolder.instance.startMatch(page.requireActivity(), 1)`. Every other result calls `showFragment(page)` on the activity host, which puts the current page back up. The positive button is labelled with `R.string.go_on_match`, so its result should be the one that resumes matching. I'll check `true` instead of `false`. Every other result, including `false` and a possible `null`, should call `page.navigateBack()` so the user can leave. That also lets me drop the `showFragment` import. `ConfirmDialog` now imports from `app.ui.dialog`.

I'll also make the class implement `suspend CoroutineScope.() -> Unit`, with a constructor that takes a `Continuation` and an `invoke(scope)` that delegates to `show()`. That matches the sibling actions, so the prompt can be handed straight to a coroutine launcher.

The video action still treats "not false" as close, so its button meaning probably differs and needs a look. A test should check that `true` clears the flag and starts matching with the activity and `1`. It should also check that `false` and `null` leave the flag unchanged and navigate back.